On the current session permits screen, refreshing after the last permit has ended shows the "no permits" placeholder, but the old permit cards stay visible under or beside it. The list should empty itself whenever the active permits result is empty. Also, collection of the permits flow should follow the fragment's view lifecycle, so it does not touch a destroyed binding.

Right now the observer in observers() runs on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, the collector can keep going or be launched a second time, and it writes to `binding` for a view that is gone. Moving both the launch and the repeatOnLifecycle onto viewLifecycleOwner ties collection to the view, which is the usual pattern for fragments that touch the binding. The comment about STARTED still holds, now measured against the view.

The second bug is in the empty branch. When permitList is empty it only logs and makes currentPermitEmpty visible and never hands the list to currentPermitAdapter, so the adapter keeps whatever it showed last. I'll submit the empty list there too. I could clear it somewhere else instead, but submitting in that branch keeps the adapter as a plain mirror of the latest result. I still need to check whether the non-empty branch hides the placeholder again. permitList!! stays as it is.

A test should go from a non-empty result to an empty one and check that the adapter count becomes zero and the placeholder shows. It should also recreate the view and check that only one collector is active.